UpdateFeeStatusRequestDataDocument no longer resolves its schema type. The handle it asks for, updatefeestatusrequestdata0060doctype, does not match the document type in the compiled type system that is now used. Because the lookup runs when the interface initialises, every use of this interface breaks. It needs to point at the correct handle again.

Right now the static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D. It then resolves the handle updatefeestatusrequestdata0060doctype. The system name stays the same, but the handle suffixes in that system have moved. Many sibling interfaces are getting new handles too, for example BookingName, DCCStatusDocument, CancelSSR and GetByID. The fix is to replace the suffix with the current one, updatefeestatusrequestdata0427doctype. I keep the lookup as it is. I don't switch to a name-based lookup, because that would break the pattern all the other interfaces use, and one comment says the interfaces have to be regenerated together.

Handles for nested or related types, and any implementation classes that cache them, probably need the same update. Other files not shown also change, so I should check for leftover old suffixes. A test should load UpdateFeeStatusRequestDataDocument.type and assert it is non-null. It should also confirm that the type is a document type for the UpdateFeeStatusRequestData element, and that Factory parsing works.